The `shorten` method in the Webview activity is harder to read than it should be. It creates throwaway empty strings: one is overwritten at once and one is never used. Its names mislead too. A GET request is called `post`, and the parsed reply and its inner object are `data` and `data2`. Tidy this up without changing what the method does or returns.

Right now `shorten` declares `shortUrl` and `line` as `new String()` and then sets `shortUrl` to `longUrl` straight away. `line` is never read, as the existing comment admits. I'll start `shortUrl` directly from `longUrl` and drop `line` entirely. I'll also remove that comment, since it only explains the clutter. The `HttpGet` variable is called `post`, which suggests the wrong HTTP verb, so I'll rename it `request` and update the `client.execute` call. In the JSON parsing, the outer object becomes `reply` and the nested object takes the name `data`, which matches the key it is read from.

Behaviour has to stay the same. The URL string, the 200-status loop with its break, the `JSONException` handling and the fallback of returning `longUrl` when nothing succeeds all stay as they are. I'm not restructuring the `while` into an `if` here, even though the comment hints at it, to keep this a pure rename and cleanup. A test should confirm that `longUrl` comes back when the call fails or the JSON is malformed, and that `data.url` comes back on a 200 response.